The zone/server dialog presenter manages its Rx subscriptions through calls named `a()` and `b(...)` on `CompositeDisposable`. These hide what each call does. Use the library's readable method names for registering and releasing subscriptions, so teardown on `onDestory` is clear and keeps working.

The presenter keeps its in-flight requests in `CompositeDisposable`. It registers the game-zone fetch and the role fetch with `b(disposable)`, and `onDestory` releases everything with `a()`. Exactly what `CompositeDisposable` refers to here is unclear from the name. The single-letter methods say nothing about intent and probably do not line up with the library's documented API. I am mapping them to `add` and `clear`, as the other classes in this sweep do. I have to map by context, not by letter. In `LMPanel`, `a(this)` with an argument becomes `remove`, while the no-argument `a()` becomes `clear`. Here the only use of `a` takes no argument, so `clear` is right.

I choose `clear` over `dispose` to match the `onDestroy` handling elsewhere. It disposes the pending requests but leaves the container usable if the presenter is reused. Other Rx calls in this file still need a look. A test should check that `onDestory` disposes both pending fetches, so that no `hideLoading`, toast or tip callback runs afterwards.